TextFieldWrapper, the restart block that replays TextFieldChip, still refers to the Kotlin runtime and Compose types by short, unclear aliases such as hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics, and it uses cryptic calls like Intrinsics.g and Unit.a. It should use the real kotlin and androidx.compose names, like the neighbouring wrappers, so the code reads consistently and a reader can tell what it depends on.

Today TextFieldWrapper implements Function2. Its invoke casts the first argument to Composer and reads the changed argument, then ignores it. It null-checks text and onFocusChange through Intrinsics.g. It passes changedFlags | 1 through c5.g_2.h, calls TextFieldChipKt.TextFieldChip with the stored arguments and the unchanged defaultFlags, and returns Unit.a. All the imports except Modifier come from hp, u2, up and vp. Sibling wrappers such as AlertDialogContent, ElvaTroSimpleContent and ComponentWrapper are moving to kotlin.Unit, androidx.compose.runtime.Composer, the kotlin.jvm.functions Function interfaces and kotlin.jvm.internal.Intrinsics. So I bring this one in line with them. Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the @Override comment names kotlin.jvm.functions.Function2.

I keep the behaviour the same: the same argument order, the same flag handling and the same ignored changed value. c5.g_2.h is still unclear and I leave it alone, as the siblings do. Modifier already uses its real package. Call sites that build this wrapper through the old up.Function2 type probably need a look, to check they now agree on the kotlin Function2 type. A test should pin down two things: that invoke forwards changedFlags | 1 and defaultFlags untouched to TextFieldChip, and that it returns Unit.INSTANCE.